The generated DI factories, including MediaWizardFactory, declare themselves and their providers with the unclear short types f_2 and a_2 rather than the standard Dagger factory and provider types. This makes them hard to read and keeps them off the normal dependency-injection contracts. They should use the standard types so the code is understandable and consistent.

MediaWizardFactory currently implements f_2<WizardNavigator> and holds an a_2<MediaWizardConstsConfig>, both imported from the packages hu and wu. Those names say nothing about their role. From how they are used, f_2 is clearly the factory contract and a_2 the provider handed in through the constructor and create(). Sibling factories such as SessionStateFactory, DialogRepositoryFactory and AppServicesFactory are moving to dagger.internal.Factory and javax.inject.Provider. I want this file to match them rather than wrap or alias the odd types. Wrapping or aliasing would add a second layer of naming and leave the mismatch in place.

The change is a straight type swap in the imports, the implements clause, the field, the constructor and create(). The wizard config is still read from its provider on each get(), and the factory still holds no config instance. The rest of the file probably refers to a_2 or f_2 too and needs a look. The unseen callers and remaining factories also need to switch consistently, or the build won't compile. Compilation is the main check. A small test could confirm that get() still pulls from the provider on each call.